SGCellBase is being made generic over the model type a cell binds. Subclasses still extend the raw base class and declare view-holder constructors that take it raw, so they no longer compile. Every cell must adopt the parameterised base so the project builds again and model typing can follow.

SGCellDetailSwitchDn extends SGCellBase with no type argument. Its nested DetailSwitchViewHolder takes a raw SGCellBase as its listener and passes it on to CellViewHolder. Once SGCellBase takes a model type parameter, both references are errors. This cell already imports SGCellModel and binds against it, so the supertype becomes SGCellBase<SGCellModel>. For the holder parameter I use the star projection SGCellBase<*> and not a concrete model type. That way any cell can be wrapped, and the holder only forwards the cell to CellViewHolder, which probably accepts it in the same projected form.

The same two edits are needed in every subclass. That includes the settings headers, the digital-message cells, the card container, the offer cell, the data-three cell and the top-five category cell. Other cells across the project probably need them too. There is no behaviour change, so the check is compilation. It is still worth confirming that the switch cell binds and responds to clicks as before.